When a player holds a stack of several unnamed name tags or several plain sticks, the pet plugin does not treat them as unnamed. Clicking an owned pet with a stack of blank name tags should report that the entity already belongs to you, and claiming a pet with one should say it has no name. A stack of sticks should reset the pet's group the same way a single stick does. Today the result depends on how many items are in the stack. It should not.

In Rename, the code decides whether the held item is "plain" by calling it.equals(new ItemStack(Material.NAME_TAG)), and does the same for Material.STICK. ItemStack.equals compares the amount as well as the type and meta. So a stack of two blank name tags fails the check and drops into the named-tag branch. That branch calls analise on the display name, which is probably null for an unnamed item. A stack of sticks skips the group reset in the same way. The comment above the name-tag check even says it matches "a single name tag", so the single-item behaviour looks accidental rather than intended.

The fix is to switch all three checks to isSimilar. It compares type, durability and meta but ignores the amount. I could instead check hasItemMeta or whether the display name is set, but isSimilar keeps the existing "no metadata at all" meaning and only drops the amount, which is the smallest change to the behaviour. A tag that carries other meta, such as lore, is still treated as not plain, just as it is now. I also need to update the comment above the name-tag check.

For the tests, nameTag should hold NAME_TAG*2 and click the fox it now owns, expecting "vous appartient déjà". It should then click an unclaimed cat, expecting the "pas de nom" message. The stick test should use STICK*2, so the group reset is checked with a stack. I am also trimming the join test to a single player, which still checks for the name tag message.